When picking a mall from the search results list, the chosen entry comes from the wrong data, the collected/select list, so the caller gets a different mall or the app crashes. Loading more items in the select list also leaves the wrong pull-to-refresh spinner running.

The shared onItemClick handler always reads `collectadapter.getData().get(position - 1)`, whatever list was tapped. That is fine for the select list. But the search list `lv_search` probably routes its clicks to the same handler, and its rows come from `searchAdapter`. So a tap in the search list returns whatever sits at that index in the collect adapter. That is either the wrong mall, or an index-out-of-bounds crash when the collect list is shorter. I'll switch on `parent == lv_search` and read `searchAdapter.getItem(position - 1)` in that case. The same off-by-one applies, since both lists seem to have a header at position 0, but I should confirm that the search list really does. Comparing `parent` avoids adding a second listener and keeps the result bundle handling ("shop"/"collect", code 544) in one place.

Separately, in the `isAdd` branch, which appends more items to `collectadapter`, the code calls `mPullViewSearch.onRefreshComplete()`. That should be `mPullViewSelect`, so the select list's load-more indicator actually stops.

A test should tap the first search row and check that the returned CollectInfo matches it. It should also load a second page of the select list and check that its refresh state clears.